The array of bullet sprite sheets on `Game` is called `spriteSet`, and its only hint of purpose is a trailing "// bullets" comment. It sits next to `sprites` and `sheets`, so at every use site (projectile setup in `Unit`, stage loading in the game screen, asset reset, level sheet loading) it is easy to confuse with the enemy sheets. I want the field renamed to say plainly that it holds the "bullet" + id sheets, with every reference updated to match. Behaviour must not change: the same sheets load into the same slots and projectiles draw exactly as before.

Today `Game` declares `spriteSet` as a `SpriteSheet[20]` with the comment "// bullets". `loadLevelSheets` fills slots 0, 1, 4, 6, 14 and 16 with `new SpriteSheet("bullet" + id)` when a slot is null. In `Unit`'s constructor switch, projectile cases pull from these slots through `super.setSprite(Game.spriteSet[n])`: case 7 uses 0, case 27 uses 6, cases 33 to 35 use 14, and other cases use 1, 2, 4 and 16. The game screen loads slot 2 ("bullet2") for certain stages. It also nulls and reallocates the array when it resets state. `prepareAssets` clears it alongside `sprites`.

The problem is only naming. `spriteSet`, `sprites` and `sheets` all read as "some sheets", and at a call like `setSprite(Game.spriteSet[14])` you can't tell it is a bullet and not `sprites[14]`, the boss sheet. The two arrays use the same index ranges for different assets, so mixing them up would silently give a unit the wrong art. That confusion is the real hazard here.

I'll call it `bulletSheets`. That matches the existing `blastSheets` and `stageSheets` pattern, and I'll update the comment to "// \"bullet\" + id" so the file-name convention is recorded where the field is declared. I considered adding an accessor method or folding bullets into `sheets`. An accessor adds indirection for no gain. Merging arrays would change indices and risk behaviour, which is exactly what I'm avoiding. A plain field rename keeps this a mechanical, zero-behaviour change.

Every reference has to move together or the build breaks. That covers the declaration and loop in `Game` (`loadLevelSheets`, the `stageSheetB = spriteSet[2]` assignment, the clear loop in `prepareAssets`), the eleven `setSprite` calls in `Unit`, and the two spots in the game screen that go through `GameState`. `GameState.spriteSet` there is probably the same static field reached via another class name or a subclass. I'll still check how it resolves so the rename lands on the right symbol. Anything else that touches `spriteSet` also needs a search, including code that reads `Game.bulletSheets` into locals.

One detail to keep is the coupled loop in `prepareAssets`, which iterates `sprites.length` and indexes this array too. It relies on both arrays being length 20, and the rename must not change either size. The reset path in the game screen likewise reallocates at 20. Slot 2 is not in `loadLevelSheets`' id list; it is loaded by the stage-specific branch. The cases in `Unit` that use slot 2 therefore still depend on that branch having run. The rename leaves that ordering untouched, and I shouldn't "fix" it in passing.

For verification, compiling cleanly is most of it, since a missed reference won't build. Beyond that, a check should confirm that after `loadLevelSheets` the slots 0, 1, 4, 6, 14 and 16 of `bulletSheets` are non-null, and that `prepareAssets` nulls them all. Constructing a unit of type 7 or 33 should also give it the same sheet instance as `bulletSheets[0]` or `[14]` respectively.